A new set of settings-screen tests needs to scroll a settings list until an action row such as "Enable Provider" is on screen. Today that scroll logic exists only inline inside one loop in ScreensTest, so other test classes cannot reuse it. It should be available to every screen test, so each one drives the lists the way the remote's UP / DOWN keys would.

In ScreensTest the category loop presses OK on each category and then checks the expected row. If the row is not among composedTexts, it finds every node exposing SemanticsActions.ScrollToIndex and scrolls it to index 0. If the row is still missing, it scrolls to the last row taken from CollectionInfo.rowCount. It settles 300 ms after each try and then asserts that the row is composed. The new settings tests need exactly this to reach rows further down a category, and copying it would mean two versions to keep in step.

I'm moving it into ScreenTestBase as scrollTo(activity, text). The base also gains assertTrue for the assertion. ScreensTest then makes one call with a short comment saying the list keeps its scroll. Behaviour should not change: scroll to the start first, then the end, and fail with the composed texts as the message. The same sharing applies to the await polling helper in PlayerScreenTest, so that moves to the base as well. There it waits up to 10 s instead of 5, and the settings tests use it too. ScreensTest should still pass as before.